The AspectJ-style closure classes that route click handling through SingleClickAspect have inconsistent, ad-hoc names such as SearchRemoteContactItemClickAjcClosure1, AddContactsClickAjcClosure1 and LoginClickClosure. They should be named after the activity that owns them, so a reader can tell from the name which activity a closure serves. Parameter names and comments that refer to these closures should match.

In SearchRemoteContactActivity, onItemClick packs the activity, parent, view, boxed position and id, and the join point into an array. It hands that array to SingleClickAspect.aroundSingleClick wrapped in SearchRemoteContactItemClickAjcClosure1. The aspect then decides whether handleItemClick runs. The closure name describes the event, and other activities use yet other patterns. I am renaming each closure to the owning activity's name plus AjcClosure1, here SearchRemoteContactActivityAjcClosure1. A plain rename changes nothing at runtime: the args array and the linkClosureAndJoinPoint(69648) call stay the same.

While I am in handleItemClick, its first parameter is called onItemClickParams, but it is really the activity that gets passed to UserPersonalInfoActivity.start. I am renaming it to activity, matching BaseLoginActivity.onClickBody. Comments that name closures also have to follow the rename, such as the cast-order note in AddContactsActivity and the javadoc in BaseLoginActivity. The closure's run method probably still calls handleItemClick with the same casts, which I should check. Compilation is the main check, along with a test that a single item click still opens the personal info screen.